The ticket search date range does not cover whole days. The start time is moved to midnight but keeps its milliseconds, so a start entered at 10:15:30.250 becomes 00:00:00.250 and misses anything in that first fraction of a second. The end time is moved to 23:59:59 with its milliseconds kept, so tickets stamped later in that final second can be left out. Searches should include the full first and last day, from 00:00:00.000 to 23:59:59.999.

Right now `setStartTime` and `setEndTime` in `TicketSearch` copy the given date into a `Calendar` and set hour, minute and second: 0/0/0 for the start, 23/59/59 for the end. They never touch `Calendar.MILLISECOND`, so the input's milliseconds carry over. The Javadoc even describes this, e.g. 10:15:30.250 → 00:00:00.250. As a result the start bound falls up to 999 ms after midnight. The end bound sits at 23:59:59 plus whatever milliseconds the input had, so with an input of 08:00:00.000 anything after 23:59:59.000 is excluded. I'll set the millisecond field explicitly, to 0 for the start and 999 for the end, and update both doc comments to say so. I could switch to an exclusive next-midnight end bound, but that would change how `endTime` is compared wherever it is consumed. That is probably query code I'd still need to check, so keeping the inclusive 23:59:59.999 bound is the smaller change. Null handling stays as it is, and the default time zone is still used.

Tests should pin down both setters. A start with nonzero milliseconds (10:15:30.250) must read back as 00:00:00.000 of the same day. An end of 08:00:00.000, and one with nonzero milliseconds, must read back as 23:59:59.999 of the same day. A null in either setter must still be stored as null. Because the truncation uses the default time zone, the tests should build expected values with a `Calendar` in that same zone rather than hard-coded epoch values.